The map tabs are written against a common set of helpers that the shared map fragment base does not provide. Each tab needs to inflate its own layout and register its observers once the view exists. It also needs the map, the hosting activity and the timeline's step count under the names it already uses. Tabs also need to move the camera, falling back to the country's default view, show a toast or the no-internet dialog, and reload after going offline. When the latest warnings load, each tab should show their count, and tabs should know whether the cloud overlay is on.

The base class already does the real work. It has `mapLibreMap`, `baseActivity` and `timeCount`, plus `moveCamera(lat, lon, zoom, animate)`, `hideLoading` and `markRefreshing`. Logging goes through `writeLog`, and the no-internet dialog comes from `baseActivity.showNoInternetDialog`. `BaseFragment` exposes the `itemsBinding` and `afterViewCreateFun` hooks. The tabs call different names, and the base gives them no per-tab layout or observer step. The observer in `MapResourceObserver` loads warning layers, dismisses stale popups and reports the count through `onIndexChanged`, but tabs get no callback carrying the list itself.

I'd rather add thin delegating members than rename calls across every tab. I'll make `itemsBinding` return an abstract `createView`, and have `afterViewCreateFun` call an open, empty `initObservers`. That way each tab supplies only its layout and observers. `mapboxMap`, `parentActivity` and `totalDates` become read-only aliases. `restart` means hiding loading and marking the tab stale, so it reloads once the connection returns. `onUpdateLatestMapWarnings` defaults to passing the list size to an open, no-op `updateBadge`. `isCloudLayerVisible` goes in the companion as `@JvmStatic`, since Java callers probably need it, and it reads `PreferencesHelper.isCloudEnabled()`.

Some edge cases need care. The default-argument `moveCameraTo` defaults to 24.397, 53.987 at zoom 5.6 with animation on. It sits beside a five-argument overload, so a four-argument call must resolve to the first. The five-argument one forwards to a six-argument `moveCameraTo(this, …)`. That has to resolve to an existing function outside these members, which I still need to confirm. Its `boolean` and `i` parameter names are unclear, and I'll keep them as they are. `showToast` calls `getString`, so calling it on a detached fragment would probably fail. In the observer, the new call goes after `dismissStaleWarningPopup` and before `onIndexChanged`. It also runs when the list is empty, so badges show 0.

A test should check these points:
- The observer passes `fragment.warningList` to `onUpdateLatestMapWarnings`, and the badge receives its size, including zero.
- A no-argument `moveCameraTo` reaches `moveCamera` with the stated defaults.
- `restart` both hides loading and marks the tab for refresh.
- `itemsBinding` returns the view from `createView`.
- `afterViewCreateFun` triggers `initObservers`.